The account listener callbacks are being renamed across the project: formal login becomes login completed, and user updated becomes account updated. The processing manager still overrides the old names, so it no longer fits the listener and fails to compile. It needs to follow the new names and keep its behaviour.

ProcessingManager registers an anonymous account listener. One override already calls fetchProcessingData, and onLogout leads to clearState. Its onFormalLogin and onUserUpdated overrides do nothing except call super with the same loginFrom and user arguments. Once the listener interface renames these callbacks to onLoginCompleted and onAccountUpdated, the old overrides point at members that no longer exist. I rename both overrides and their super calls to match and keep the signatures (LoginFrom, UserBean) as they are. The bodies stay pass-throughs, so this object's behaviour does not change.

Because the overrides only delegate, deleting them is tempting. Keeping them renamed leaves the hooks visible and the change small. Other callers also need updating: for example, DraftManager now reads the user through AccountManager.getUserTransform() rather than the userTransform property. Other listeners should probably be checked for the old names too. Compiling proves the renamed overrides resolve. A test could fire each renamed callback and assert that the processing state is left unchanged.